The spoof history entity, and its neighbours in the `dao` package, call helpers whose names say nothing: `i_2.f`, `i_2.a` and `m_2.d`, imported from packages `Y2` and `A`. Anyone reading the null checks, `equals` or `hashCode` has to guess what those calls do, and the comments end up describing opaque names. I want these classes written against the standard Kotlin runtime and Room APIs they actually rely on, with readable hashing. Entity behaviour must not change: equality, hash values and null-parameter checks should stay exactly as they are.

`SpoofHistoryEntity` now checks `mode` in its constructor with `i_2.f(mode, "mode")`. It compares `mode`, `destinationName`, `endTime` and `distanceTraveled` in `equals` with `i_2.a`. In `hashCode` it folds `startTime` in through `m_2.d(x, 31, this.startTime)`. From how they are used, `i_2.f` is a not-null parameter check that names the parameter, and `i_2.a` is a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I can swap them in directly and drop both odd imports.

`m_2.d` needs more care because its arguments do not explain themselves. At this call site it probably computes `(x + Long.hashCode(startTime)) * 31`, matching the multiply-by-31 pattern used for every other field in the same method. I would rather write that arithmetic inline than keep or rename a one-off helper. A helper would hide the only non-obvious step in the chain, and the rest of `hashCode` is already written out by hand.

The important invariants come from the surrounding code and comments. A null `destinationName` hashes as 0. A null `endTime` or `distanceTraveled` also contributes 0. Boxed `Long` and `Float` values must be compared by value, not identity, which `areEqual` preserves. The other `dao` classes change in the same way. `SavedLocationEntity` gets the same `Intrinsics` swap. The insert adapter moves onto `SharedSQLiteStatement`, with `createQuery()` and `SupportSQLiteStatement` bind calls, and its argument order flips to index first. The query callable moves to `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`. The remaining files that touch these helpers still need a look, so that nothing keeps importing the old names.

A test should pin down several things:
- Constructing with a null `mode` still throws.
- Two entities with equal but separately boxed `endTime` and `distanceTraveled` are equal and hash alike.
- Entities differing only in a null versus non-null `destinationName` are unequal.
- `hashCode` for a fixed entity equals the value the current code produces, computed once before the change and asserted afterwards, so a slip in the inlined `startTime` step is caught.

For the adapter, a check that each column lands at the intended index would catch any mistake in the reversed argument order.